The chat-id helper that maps room ids to user names, checks membership, looks up a sender's display name and reads the current user's role still calls union, game-room and contact module methods under their old names. Those modules have moved to a new set of method names, so the helper no longer lines up with them. It needs to call the current ones while behaving exactly as before: same union-over-game-room precedence, same contact check in one path and not the other, same fallbacks.

Today the helper resolves a room's user name by parsing the chat id (an unparsable id becomes -1), asking the union module with queryUnionInfo and accepting that union only if getContactModule().findContact on its user name returns something. Otherwise it asks the game-room module with queryGameRoomInfo. The md5 lookup goes through the same two queries but takes the union record without any contact check. Membership uses isMember on each module, the display-name lookup uses getMemberInfo on each, and the role lookup uses getMemberRole on both.

The modules now expose these operations under different names, so every call site here has to follow. The union lookup becomes getUnionInfo and the game-room lookup becomes getGameRoomById. Membership becomes isInUnion on the union side and isInGameRoom on the game-room side. The member lookup becomes getMemberByUserName for game rooms and findUnionMember for unions. The union role call becomes getMemberRoleOf, while the game-room getMemberRole keeps its name and stays as it is. Other callers are being moved in the same sweep. For example, a union helper that sets member status flags now calls findUnionMember, which is consistent with the names I am choosing here.

The contact check is the one place where the shape changes rather than just the name. Instead of going through the contact module instance, I use the static ContactModule.loadContactType on the union's user name and test it against null. That needs an import of ContactModule. The condition keeps the same meaning: take the union only when a contact exists for its user name. I still need to look at loadContactType and confirm that it returns null exactly when no contact record exists. If it returned some default type for unknown names, the union would always win and the game-room fallback would never run.

I am deliberately not tidying anything else while I am here. The md5 path keeps its asymmetry with getRoomUserName: no contact check, and union still takes precedence over a game room with the same numeric id. The comments state this explicitly, so it has to survive. Parsing stays in parseRoomId, and -1 is still passed straight into the lookups. I should make sure getUnionInfo and getGameRoomById return null for -1 rather than throwing, as the old queries presumably did. In the display-name path, the fallback from display name to nick name stays the same. For game-room members that is getTNickName, and for union members it is getNickName.

Beyond this file, anything else still calling the old names will fail the same way. I need to search the project for the old module method names and check that the new union and game-room methods take the same argument order, room id first and user name second, since the call sites here pass them in that order.

A test should pin down the behaviour rather than the names. getRoomUserName should return the union's user name only when a contact exists for it, and should fall back to the game room's user name otherwise, including when both share an id. The md5 lookup should return the union name even with no contact. An unparsable id should yield null without throwing. Membership checks should be routed by id type. Member display names should prefer the display name and fall back to the nick name. The role lookup should return the union role for chat rooms and the game-room role for game rooms.